The transport trace screen has several playback and lifecycle problems. While a route plays back, the seek bar position does not match the drag mapping, so the bar and the marker disagree. A trace query that comes back with code 7022 is reported as "查询失败" even though it should be shown. The reverse-geocode call can crash if the geocoder is missing. Leaving the screen does not release the geocoder or stop the background handler thread. Playback flags shared across threads can also be read stale. The screen should show 7022 results, keep the seek bar consistent, and clean up on exit.

Right now the MoveRunnable thread advances `index` and posts a seek bar update computed as (i+1)*100 divided by `latlngs.size()`. The existing comment explains that this makes the last point reach 100, but the first point does not map to 0 unless the track has more than 200 points, and a middle point sits off from where dragging would place it. The drag direction is probably the inverse, i*100/(size-1), so I want playback to use i*100/(size-1) as well. With 11 points, index 4 then gives 40 and index 10 gives 100. A single-point list would divide by zero, so I clamp the divisor with Math.max(1, size-1). I keep BigDecimal with ROUND_HALF_UP, as the current code does.

The result handler treats anything other than 200 as a failure. Code 7022 is a response that should still render, so I accept both 200 and 7022. I still need to check what payload a 7022 response carries. If its track list can be empty, the code further down must cope with that, and I can't confirm that here.

For threading, `isRoutePlaying`, `isMoveProcess` and `index` are written from the UI thread and read from the move thread, or the other way round. Only `isInterrupted` is volatile today. Making the other three volatile fixes visibility. It does not make compound updates atomic, but here they are mainly flags and a position that gets set, so visibility is what matters. Using AtomicInteger would be heavier than these accesses need.

For lifecycle, the reverse-geocode call goes through `geoCoder` without a null check. Because onDestroy will now null the field, a late callback could otherwise throw, so I guard the call. In onDestroy I destroy the geocoder, set it to null, and quit `myHandlerThread` next to the existing MapView teardown, before super.onDestroy().

Tests should pin down the progress mapping: 0 at the first index, 100 at the last, 40 for index 4 of 11, and no exception for a one-point track. They should also check that a 7022 response no longer shows the failure toast, and that the reverse-geocode path does not crash when it runs after destroy.